The preferences object exposes its stored values through generic accessors such as setStoredLong, getStoredInt, getJsonObject and setStringValue. A reader cannot tell that these hold the online-params update time, the banner type, the splash ad JSON and the update info. Each value needs an accessor named for what it holds, so the code and the tests that use them read clearly.

Right now the tests drive the preferences through type-named accessors. SplashAdTest resets setStoredLong(0) and waits for getStoredLong() > 0 to know the online params were fetched. It also expects getStoredInt() to be 2 and checks that getJsonObject() mentions files/splash/cover.png. SettingActivityTest clears setStringValue("") and then expects getStringValue() to contain "2.0.0" after an update check. The names describe only the storage type, so a second long or string preference would be ambiguous, and the test intent is hard to read.

I'm renaming each accessor after its meaning: onlineUpdateTime, bannerType, splashAdJson and updateInfo. I'm keeping the underlying stored keys untouched so existing installs keep their data. I'm renaming rather than adding aliases so the vague names can't creep back in. Every caller has to move too, including the prefs class itself, the splash and settings code, and probably other tests. I still need to search for those. The test assertions stay the same and only the accessor names change. That pins down that the behavior does not change: the update time becomes positive, the banner type is 2, the splash JSON includes the cover path, and the update info holds 2.0.0.